On the About Me screen, the profile list is not refreshed after a role response that includes a sex value, and a null response with the role-info type can crash the handler. The weight goal dialog can also outlive the fragment's teardown. All three should be fixed.

In onRoleResponse the guard is `result != null || type == JsonRoleInfo.getType()`. When the result is null but the type matches, Gson probably turns it into a null jRole, and the first getter call on jRole would then throw. The check should rely on result alone. Further down, the sex update and the adapter refresh are chained with else-if. So adapter.setRole(role) only runs when jRole.getSex() is null, and a response that carries a sex leaves the list showing stale data. I will split them so the refresh runs whenever an adapter exists, whatever the sex value is.

Separately, weightGoalDialog needs to be dismissed in the base class's p() hook before calling super. The name p is unclear; I take it to be a teardown step. I'm not putting it into onPause2's dismissDialogs, because that helper's contents still need a look. Tests should cover three things: a null result is ignored without a crash, a non-null sex still updates the adapter, and p() closes an open weight goal dialog.